In a sea-turtle game room (game_type TURTLE), the room screen still lays out the ordinary seat grid, so the game's seats do not appear around the game. The room should show the game seating instead: the host seat alone on top, the first seats down the left, and a taken seat labelled with its player's number rather than the nick. Other rooms should keep the grid.

The seat manager here binds every seat through SeatProvider.seatBinder. That covers the mic halo, the full seat, contribution and rank text. To bring these game seats onto the room screen, the activity's seat view has to become a SeatLayout. It then picks the game presenter for TURTLE rooms and LantaRenSeatView otherwise, and the presenter drives this manager. So the manager must bind through whatever binder the game seating uses. I am switching every call to SeatProvider.SeatBinder, probably a nested object that holds the seat-binding logic directly, rather than the seatBinder property. I will check that SeatBinder exposes bindMicHalo, bindSeat, bindContribution and bindRankText with the same arguments, so the call sites keep their shape. SeatContainer also needs a no-op default clear() so that plain containers still satisfy SeatLayout.

The manager's bounds guards stay as they are. A mic halo binds only when seats.size > seat, and falls back to a fresh LantaRenSeat(seat) for a null entry. bindContribution gets null for holders beyond the seat count. A seat update whose index is not below seats.size is ignored. The test should open a TURTLE room, take a seat, and then check three things. The top layout holds exactly one child carrying the host wave view. The first seats sit in the top-left container. A taken seat shows the player's number, not the nick.